The app is getting screens that ask the positioning server for a card's latest position and its track between two times. Today the application class does not prepare the positioning-server network client at startup, so those requests have nothing ready to send through. Screens also have no way to tell which activity is currently in front. That matters, for example, so a background screen does not react to results meant for the visible one. Both should work from app launch.

Right now BaseApplication.onCreate sets up the database and x.Ext, then JPush and the tag/alias helper, and registers ActivityCallbacks. Those callbacks only feed ActivityCounter its count of resumed, not-yet-paused activities. The new presenters call NetWork.getInstance().sendRequest(...), and that probably relies on NetWork having been initialised once beforehand. The natural place is onCreate, before anything can create a screen that fires a request. So I call NetWork.init() right after x.Ext.init, next to the other one-time setup, with a comment saying why it has to come first.

For the front screen I already have the lifecycle callbacks in place. Rather than add a separate tracker, I record the activity's simple class name in a static volatile field and expose it through a static getter. I set it in onActivityResumed and also in onActivityCreated, so a screen counts as in front from the moment it is created and not only once it resumes. I do not clear it on pause. During a switch, the name therefore stays on the last created or resumed activity rather than briefly becoming empty. The field is volatile because callers may read it off the main thread, for example from network callbacks.

Before the first activity exists the name is null. The AppUtil helper treats an empty name as a match, which I accept. A test should check that after creating or resuming an activity, the getter returns its simple name. It should also check that resuming an older activity switches the name back to it.